PassportVerifyCallback calls helper names that don't match the toast and human-check reporting helpers it depends on. The toast uses ToastUtils.createToast and the two reports use overloaded SecondaryVerifyReporter.report methods, so the callback no longer compiles or reports correctly. Error toasts and human-check success/failure reports need to keep working.

When the request fails and the activity reference is still alive, the callback shows the exception message with ToastUtils.createToast. After a secondary verification it branches on isHumanCheck. For a human check it calls SecondaryVerifyReporter.report, with (loginType, needRetry) on success and with (errorCode, errorMsg, loginType, needRetry, "first_yoda_verify_" + event) on failure. Otherwise it calls VerifyEventTracker.report, which keeps those two overloaded report methods. I'm switching the toast to ToastUtils.make. The human-check calls become the separately named reportVerifySuccess and reportVerifyFailure, which probably match what SecondaryVerifyReporter now exposes. The arguments stay the same, and so do the non-human-check path and the early returns.

I should confirm that ToastUtils.make takes (activity, message) and returns something with show(). I also need to grep for other callers of the old names. A test should check that a human-check failure reaches reportVerifyFailure with the "first_yoda_verify_" event prefix and that a non-human check still goes through VerifyEventTracker.